The tiles view of the recipe list is a class named RecipeListFragment2, a name that says nothing about what it shows and reads like a leftover copy of RecipeListFragment. It should be renamed so the grid-of-tiles fragment is easy to tell apart from the detailed list, with no change in behaviour.

RecipesListActivity picks its list fragment by RecipeViewMode. In details mode it builds RecipeListFragment, and otherwise it builds RecipeListFragment2, the grid where recipe 0 is the header and the rest are tiles. The "2" suffix hides that difference. Anyone reading the toggle logic or the tests has to open the class to learn it is the tiles view. I considered only adding a comment, but the name shows up at every call site, so renaming the class is cleaner. That means moving the file, renaming the class and the types in its newInstance factory, and updating the import and the non-details branch in the activity.

The fragment tag "ListFragment", newInstance's arguments and the continuePaging call all stay as they are. The rename should not change behaviour. RecipeListsTest checks the fragment type and casts it after the view toggle, so those references need to move to the new name. The existing assertions then confirm the header, tile order and paging still behave as before. Any other references to the old name still need a search.